The property-detail sub-footer view no longer fits the code around it. Some screens hold the detail response as nullable, so they cannot hand it to the footer's bind without forcing it non-null. The footer also still uses an older call style for observing LiveData and an older name for the suggestion text view. It should accept a missing detail response, build against the current helpers and layout, and keep its show, hide and suggestion behaviour unchanged.

Today `bind` requires a non-null `MsDetailResponseDto`. It then hides the root, sets the layout gravity to bottom, republishes the footer value, and observes `footerLiveData`. The root becomes visible only when a non-null `FooterVariable` arrives. Callers such as the room-layout activity keep `detailResponse` as a nullable field, so they would need `!!` or an early return. I would rather make the parameter nullable and let the footer cope, which puts the decision in one place. I still need to check how the rest of `bind` uses `detail`. Any dereference has to become a null-safe access, or the null case has to fall through to the existing "stay hidden" path, not crash.

The other two edits are mechanical. The observe helper is now called as an extension on the LiveData (`footerLiveData.observeLiveData(activity)`, and the same for `unusedLiveData`), so both call sites switch to that form. The lambda bodies stay the same, including the `return@observeLiveData` label. The binding field for the suggestion label is now `suggestTextView`, so `setUpSuggest` updates both the visibility and the `setText` call. The layout id probably changes alongside, which I need to confirm. A test should cover three things: bind with a null detail does not throw and leaves the footer hidden; a footer event still makes it visible; and when `isSuggest` is set, the suggestion view shows the expected string resource.